Resumable downloads misbehave in three ways. A start request that arrives while a download is running is never queued, so the service can keep running after the work is done. A server that ignores the range request and sends the whole file gets its body appended after the bytes already on disk, which corrupts the file. Any other failing HTTP status ends silently, and a refused range keeps failing on every retry. Downloads should end clean, report errors, and recover from a refused range.

Today onStartCommand returns lastStartId without calling super when a plain start arrives during a download. That value is read as a start mode, not an id. The intent is never queued either, so the newest startId never reaches IntentService. Its stopSelf calls then carry an older id and probably never stop the service. I would rather let every intent go through super and drop EXTRA_DOWN_PARAM when downloading is set, so handling that intent does nothing. I still need to check that onHandleIntent returns early when the parameter is missing. State only becomes RUNNING when no download is active.

In the download path, lstart is the size already on disk, and the file is seeked there before writing. A 200 answer means the server sent the full body. Writing it at lstart duplicates the start of the file, and ltotal comes out too large. So on 200 I reset lstart to 0 and truncate the file with setLength(lstart). The truncation also drops any stale tail past the resume point on a 206.

When the status check fails, the code currently falls through and does nothing. The listener never hears about it and downloading stays true. I will send the file-io error, clear downloading and return. On 416 the kept bytes cannot be resumed, so I delete the file and call removeFilePath so the next start begins at byte 0. Tests should cover a 200 reply to a partial file giving an exact copy, a 416 reply leaving no file and no stored path, and a start during a download not queuing a second download and letting the service stop afterwards.